Session attribute lookups in the preferences code, and in the menu, login, licence and adjustment screens, need a manual cast on every call. One place even uses a fully qualified utility class name. This makes the code noisy and easy to get wrong. The call sites should read cleanly, without changing what the screens do.

In GuestPreferences, `loadSettingsForUser` builds a new `SystemUserSettingsDTO` that is never used, because the service call replaces it right away. Leaving the variable unassigned until then is enough, and the compiler will check that it is assigned before use. The two save paths reach `getHttpSessionAttr` through the fully qualified `obvatia.x.util.Utils` and cast the result to `BusinessUnit` or `Menu`. The same file already calls plain `Utils.getProxy()`. Going through the imported `Utils` fits that. I still need to confirm it has a `getHttpSessionAttr` that infers the target type. The same cast pattern repeats in MenuController, LicenseMenus, LoginController, ContractAdjustmentsHelper and the table forms. Since other files need the same fix, letting the method infer its return type is better than editing each cast by hand.

Behaviour should not change. A missing attribute still gives null, so the `currentBU != null` and `currentWorkspot != null` guards still skip saving. A value of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. A test should check both cases: a stored business unit or workspot is read back with its type, and an absent one means nothing is saved.